The multipart upload's complete call does not send what the server expects. It should identify the upload by its cloud path rather than its authorization, and send the upload's expire time as the `upload_id` parameter rather than the upload ID. Otherwise finishing a multipart upload fails to match the server session.

`completeUpload` currently builds the `CompleteRequest` from `uploadFile.getAuthorization()`, and the comment above it says that value ends up in the Authorization header. It also puts `getUploadId()` under `upload_id`. Both values are to be replaced: the constructor gets `getCloudPath()`, and `upload_id` gets `getExpireTime()`.

I keep the rest of the flow as it is:
- `setUploadFile` still runs before sending, because `getUrl` reads `uploadFile`.
- `filename`, `partnumber`, `md5`, `userid` and `token` stay unchanged.

I still need to look at what `CompleteRequest` does with its constructor argument. If it really writes it into the Authorization header, the comment about authorization becomes wrong and needs rewording, or the argument's use inside the request needs checking. The return type of `getExpireTime` also needs a look, in case the params map or the server expects a particular string form.

Edge cases:
- A file whose cloud path has not been set yet.
- A file whose expire time is still its default value.

A test should capture the outgoing request and pin three things: the request carries the cloud path, `upload_id` equals the expire time, and the other parameters keep their current sources.